The user verification sheet follows a verification request with another user, or with another of our own devices, only as far as accepting or cancelling it. Once the request is ready, nothing lets the user actually compare emoji-free short codes. There is no way to start an SAS verification, no way to see the numbers, and no way to say that they match or not. The sheet should drive the SAS exchange to completion on both devices so that, for example, a phone can verify a laptop from the sessions list.

Today UserVerificationViewModel listens to the VerificationService and handles two actions on the pending request: accepting it, which marks it ready or fails the request state, and CancelRequest. It ignores transaction updates entirely, so an SAS flow that either side starts never reaches the state or the screen. I am adding StartSas, SasMatch and SasMismatch to the handled actions. StartSas goes through startKeyVerification with VerificationMethod.SAS, using the request's otherUserId and transactionId. The other two look the transaction up through getExistingTransaction, cast it to SasVerificationTransaction, and call userHasVerifiedShortCode or cancel on it. I use a safe cast, so a missing or non-SAS transaction simply does nothing.

For progress I override transactionUpdated. It filters to SAS transactions whose otherUserId and transactionId match our state, since the listener sees every verification. If the other side started the transaction and it can't be presented yet, the user has already accepted the request, so I accept the SAS automatically rather than asking a second time. Then I copy the decimal code and the confirmed flag into the state. The code stays null until both keys are known, which is how the UI knows when to show numbers. I am not fully sure every later SAS step reaches this listener. The SDK probably needs to dispatch tx updates for non-request verification events, and that is worth a check.

This relies on the SDK exposing startKeyVerification, getExistingTransaction and the SAS transaction interface, and on the sheet rendering sasCode and sasConfirmed with buttons for the new actions. A test should sign one user in on two devices against a test homeserver and have one of them verify the other from the sessions list. It should check that both sheets show identical numbers, confirm the match on each side, and assert that both transactions reach done.